In the seckill progress popup, tapping the minus or plus button repeatedly gives wrong numbers. Each step is worked out from the quantity already saved in the shopping list, not from the number the popup currently shows. So step sizes, the minimum order rule and the "drop to zero" decision drift after the first tap, and the count can even go negative. The popup should step correctly from what it shows.

In the decrement handler, `quantity` is read from the shopping list, by `shoppingKey` or by `includeUnkeyed`. The gap is then worked out from it. For a step number above 1, that is `quantity % stepNum`, or the full step when it divides evenly. When `quantity-1` is below the MOQ, it is the whole quantity, and otherwise it is 1. `toZero` is set from `gap!=quantity`, and then `count` is lowered by that gap. Once the user has tapped once, `count` and the stored quantity no longer match, so the gap and `toZero` are wrong. Nothing stops `count` from going below zero.

I will base the gap, the MOQ test and the step remainder on `count` itself. I will only subtract when `count>0`, and set `toZero` from whether `count` is still positive after the subtraction. That is clearer than comparing the gap to a stale value. The increment handler has the same flaw, so there I take `quantity` from `total`. That is probably the popup's running value, which I still need to confirm. Tests should cover several decrements with a step number above 1, a drop below the MOQ going straight to zero, a decrement at zero, and several increments.